The logging utility in the util package is called Logger2, an unclear name that suggests a second or temporary logger. Every caller across the link, firmware-upgrade and buffer code refers to it. It should carry a plain, conventional name so the code reads cleanly, with logging behaviour unchanged.

Right now FirmwareUpgradeManager imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log when a packet yields a non-null DeviceInfo, printing the body as "Firmware Data". The same static Logger2.log call appears in the Realtek, Esptouch, EsptouchMulti, Xlw6060, ApMode and base link manipulators, in UdpBroadcaster, and in LogBuffer.flush. The name is the only problem. The class itself, with its logFlag and logLevel fields, needs no changes. So I'm renaming the class and its file to Logger and leaving the method signature and body alone.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would let both names stay in use, which defeats the cleanup. That means every import and every call site has to move in one step. I still need to check the other changed files, any tests, and any other code that refers to the class by its fully qualified name. The compile is the real check: nothing should still resolve to Logger2. Log tags and messages stay exactly as they are. If there is a test, it should confirm that Logger.log still respects the existing flag and level.